The resizable shape tool no longer lines up with the shared handle-tool base class. Its setup, model write-back, active-handle state and outline path go by names of its own, while the other handle tools are moving to one common set. Its rotate handle also needs proper drag behaviour. Dragging it should resize the shape by how far the finger moves from the centre, within the tool's usual scale limits, and turn the shape so the handle stays on the line from the centre to the finger. All tools should then behave alike from the caller's side.

Right now ResizableHandleItem keeps its own vocabulary. It overrides initHandles() for setup and syncToModel() to write the working fields back into cropParams. It records the hit handle in activeHandle and builds its outline in a public outlinePath field. The other HandleTool subclasses are being brought to one shared set of names: initialize(), applyToModel(), draw(), onMove(), and a touchMode field for the hit result. With @Override on those methods, this class has to follow. Otherwise it stops compiling, or its methods are never called through the base type.

So I rename initHandles to initialize and syncToModel to applyToModel. I also fix the onTouchDown doc comment, which tells readers that unsynced changes are lost on reload, so it names the right method. Every write and read of activeHandle becomes touchMode. That covers the hit-test chains in both onTouchDown branches, which assign 4, 6, 3, 5, 2, 0 or -1. It also covers the checks for handles 3 and 5 in both branches of the move handler. I drop outlinePath and draw both outline variants into the inherited path field. That field probably exists in HandleTool, since the renamed sibling tools lean on shared fields such as bounds, and I still need to confirm it is allocated before draw runs. The values and their meaning don't change, only the name they live under.

The rotate handle is touch mode 2, hit through bottomRightHandleRect. It needs a step that turns a finger position into scale and rotation, much as ResizeHandle does with its applyDrag. I add a method that takes the finger and the centre in pixels. It measures the finger's distance from the centre and, if both the previous distance and the new one are positive, calls onScale with their ratio, so the existing limits in onScale still decide the result. It then stores the new distance in startDistance, so each step scales by the change since the last one rather than since touch down. I reuse onScale instead of changing scaleX and scaleY directly because onScale already holds the clamping, and a second copy would drift.

For the angle, the handle doesn't sit on the shape's x axis. In the unrotated frame it is at bounds width times scaleX, minus cornerInsetX only in variant 0, and bounds height times scaleY minus cornerInsetY. That offset should match handlePoints[12..13], which I still need to check. The new rotation is the angle from the centre to the finger minus the handle's own angle. That way the handle, not the shape's edge, lands on the finger line. I bring the result into [0, 360) by taking the remainder and then adding 360 when it is negative.

There are a few edge cases. If the finger sits exactly on the centre, the distance is zero, so I skip scaling and return before the angle step. That keeps the rotation as it is instead of taking an arbitrary atan2 result. A first step with startDistance still at zero only sets the baseline. Callers of the old method names elsewhere in the project also need updating, and the move handler's mode 2 path should call the new step.

A test should check a few things. The hit results land in touchMode. Applying to the model still writes center and the other cropParams fields. A drag that doubles the finger's distance from the centre calls onScale with a factor of 2, and the scale stays within its limits. With a known handle offset and finger direction, the resulting rotation is as expected, including a case that wraps from negative. A finger exactly on the centre leaves rotation unchanged.